Several names in the item and villager classes are hard to read and, in places, misleading. The villager constructor takes a one-letter parameter. The villager heart-event dialog stores the list of heart levels in a variable named as if it held resource IDs. The base item class has a private method called getTranslatedName that returns nothing and only fills in a field. Other helpers use leftovers like idq, strings2, day2 and sourcesLength for what is really a loop index. The maintainers want these renamed to say what the values are, with no change in behaviour.

In VillagerItem the constructor's parameter is n, and it is used in three places: the super call, the lookup of the "loved_" array, and the "_home" string. The name does say what the value is, but a single letter makes the resource-lookup lines harder to scan. The heart-event dialog is worse. It fills arrayIDs either with the default 2, 4, 6, 8, 10 or with the int array found by arrayID. It then builds "hearts_" string keys from those values. They are heart levels, not IDs. With arrayID sitting right next to it, the name invites someone to pass those values to getStringArray. I am renaming it heartLevels and the parameter to name. The constructor does not declare a field named name, so the parameter probably hides nothing there, though any inherited field of that name still needs a check.

The same cleanup goes through the related classes. In StardewItem, getTranslatedName reads like a getter, yet it is a private void method that sets translatedName. Calling it loadTranslatedName makes the side effect clear. Because it is private, only the calls inside that class change. The split results named strings2 become strings, and the constructor parameter idq becomes id. StardewDate's day2, season2 and year2 become the field names, used with this. The season - 1 index into seasons stays the same. In RecipeItem, sourcesLength is really the position being marked with the heart, so it becomes index.

Nothing here should change what the code does. The existing edge cases stay as they are. A loved_ ID of 0 still makes getStringArray throw. The heart-events array still has to have at least as many entries as there are heart levels. Tests, if any, should confirm that the villager heart dialog text, translated item names and StardewDate construction give the same results as before.